The fields of the auth screen lambda have names that do not match what they hold, which makes the sign-in screen hard to read and easy to break. The handler wired to the Google button is called "onSubmit". The object whose `errorMessage` is shown is called "linkStyle". The register and login handlers are called "onForgotPassword" and "onFieldChange". The flag passed to the Google button content is called "showHeader". Each field should be named for what it does. The screen's behaviour and recomposition should stay exactly the same.

Today `AuthScreenLambda` carries the whole auth screen's state through its constructor and fields, and several of those names are wrong. `onSubmit` is passed to the Google `Buttons.button` call, right beside the text about Google creating the Lumenpaw account, so it is the Google sign-in handler and not a generic submit. `linkStyle` is an `AuthState`, and the only use of it I can find is reading `errorMessage` for the error text. `onForgotPassword` is a `QuadFunction` that the submit block already copies into a local named `onRegister`. `onFieldChange` is a `BinaryFunction` copied into a local named `onLogin`. `showHeader` only goes into `GoogleButtonContent`, which fits a loading flag for the Google button.

The cause is plain naming drift. The locals inside the submit block already carry the right meaning, while the fields they come from say something else. Anyone changing the error display or the submit logic has to trace each field by hand, so I want the field names to match the locals and the call sites: `onGoogle`, `authState`, `onRegister`, `onLogin` and `googleLoading`.

I could also reorder the constructor parameters or fold the handlers into a small holder object. I'm not doing either. Callers build `AuthScreenLambda` positionally, including the recursive construction with `screenId` 1 inside the card. Keeping the same types in the same order means no caller can silently swap two arguments of the same type. A holder object would change the shape of what the composer compares, and that is outside the scope of a rename. So the change stays strictly a rename of fields, constructor parameters and their uses.

Behaviour must not move at all. The composable lambda key -1987410133 for the inner instance stays fixed, so the composer still matches it across passes. Inside the submit block, the order of `composer.changedBoolean(loading)`, `composer.changed(onRegister)` and `composer.changed(onLogin)` stays the same. The non-short-circuit `|` also stays, so every changed() call still runs and records its slot. The Google button remains disabled while `loading` is true. A null `errorMessage` still opens only its group and draws nothing.

Because the fields are public, anything outside this class that reads `onSubmit`, `linkStyle`, `onForgotPassword`, `onFieldChange` or `showHeader` by name has to be updated too, and that still needs a look across the project. The same cleanup is happening on `Decorations`, whose constants become `HEADER`, `OFFLINE_BANNER` and `LOADING` to match the header, offline banner and loading box they draw. Their references probably need the same sweep.

A test should pin down that the rename changes nothing the user sees. Tapping the Google button should call the Google handler and nothing else, and the button should be disabled while loading. The `googleLoading` flag should reach the Google button content. Setting `errorMessage` on the auth state should show that text, and leaving it null should show none. With the sign-up toggle on, the main action should be labelled "Créer mon compte" and probably call the register handler. With the toggle off, it should read "Se connecter" and call the login handler. A recomposition test that swaps in a new register or login handler should confirm the remembered submit action is rebuilt.